The startup loading bar jumps backward: after reaching 40% it falls back to 30%, which looks broken. The main menu grid is also sized wrongly. It works out buttons per row from the display height instead of the width, and it rounds the row count down. Some screens then get no row when their number does not divide evenly. Progress should only ever move forward, and the grid should fit the screen width and have room for every screen button.

In startup, the code sets progress to "40" inside the try block right after queuing StartupTask. Then, after the try/catch, it sets "30". The bar therefore visibly regresses, and the existing comment even admits this. Swapping the two values gives a monotonic 30 then 40, and StartupTask carries on from there. The catch path returns early, so it never reaches the final call. I'll update the comment to match.

For the menu, screenHeight comes from getDisplayHeight and is divided by buttonHeight to get buttonsPerRow. A row's capacity depends on horizontal space, so I'll read getDisplayWidth into a screenWidth local instead. numRows is computed as screens.length / buttonsPerRow with integer division. With 6 screens at 4 per row that gives 1 row, so GridArrangement(numRows, buttonsPerRow) has too few cells for all the buttons. A ceiling division, (screens.length + buttonsPerRow - 1) / buttonsPerRow, gives 2.

Two edge cases remain. The existing comment says buttonHeight stays 0 when screens is empty, and the division would then throw; I'm not changing that here. If the width is smaller than buttonHeight, buttonsPerRow would be 0, and the new division would also throw. That probably needs a look too. A test should check that 6 screens on a 320-wide display give 4 per row and 2 rows, and that the progress values arrive in non-decreasing order.